The component's getJoinArgsFlow and the join-args factory expose kotlinx flow types under unclear short names (y1, t1). That makes the signalling API hard to read and hard to call correctly. They should use the public kotlinx.coroutines.flow SharedFlow and MutableSharedFlow types instead.

Right now DaggerSignallingApiComponent imports kotlinx.coroutines.flow.y1. Its getJoinArgsFlow returns y1 and casts the result of provideJoinArgsFlowProvider.get() to y1. The factory JitsiApiModule_ProvideJoinArgsFlowFactory implements Factory<y1> and takes a Provider<t1>. Nobody reading or calling this can tell what those types are. From how the factory builds the read-only flow out of the mutable one, they are probably SharedFlow and MutableSharedFlow. So I am switching the import, the return type and the cast in the component to SharedFlow. The factory's type parameters, fields, constructor, create and provideJoinArgsFlow become SharedFlow and MutableSharedFlow.

This is only a rename. The cast stays, and the provider is still asked on every call. A comment in the factory still says "t1", which I should reword. Other callers of getJoinArgsFlow, the module, and the Jitsi contract code that shares the same mutable flow still need a check for the old names. A test should confirm that getJoinArgsFlow returns a SharedFlow that carries values emitted on the shared mutable flow.